ChartMenuListener's types no longer match the rest of the charting code. The price data given to it is the ScheduleCursor that ChartPanel uses as its x-axis, not a DataSeries. The trendline-copy helper also needs to accept a DataSeries. Until both match, the listener does not line up with how the panel wires it up.

ChartMenuListener stores its priceData field as a DataSeries and takes one in its constructor. The surrounding code has changed. ChartPanel now holds a ScheduleCursor as xAxis and ChartPane instances for its price, volume and compare axes. ChartAdapter also answers date and bar queries from a ScheduleCursor model. So the object the listener receives as price data is probably that cursor, and I'm retyping both the field and the constructor parameter to ScheduleCursor. baseView and volumeView are already ChartPane, which matches the panel's axes.

The private helper addCopiedLine copies a trendline onto another axis and currently takes a MarketData. I'm changing that parameter to DataSeries. Its doc comment still holds: nothing is added when objects is null or either date has no index. The body's lookups on objects need to compile against DataSeries, and every caller of the helper and the constructor needs checking. A test should confirm that a copied line joins the values at d1 and d2 in the chosen column, and that a null series adds nothing.